CardFolder refers to the launcher's generic motion listener by its full package path in two places: where the folder icon is created and where each bubble text view is set up. This makes those lines long and inconsistent with how the rest of the file refers to classes. The references should be cleaned up so the file reads uniformly, with no change in behaviour.

CardFolder sets a generic motion listener in two spots. One is on the folder icon after bindFolderWorkspace. The other is on each bubbleTextView after its click and long-click listeners are set. Both spell out com.huawei.android.launcher.productivity.LauncherGenericMotionListener.getInstance() in full. Everything else in the file, such as FolderPreviewItemParams, IconUtil and PopupContainerWithArrow, comes in through imports. So the fully qualified name is the odd one out, and it pushes the lines well past a comfortable width. The same kind of line-length cleanup is going on in other files: long conditions and comments in Utilities, Launcher, PcHomeLauncher and PcRestAppLoadHandler are being wrapped.

The fix is to add an import for LauncherGenericMotionListener next to the other com.huawei.android.launcher imports, in alphabetical order after the popup package, and to use the simple name at both call sites. I could wrap the lines instead, but an import matches the file's style and reads better. I still need to check that no other class named LauncherGenericMotionListener is already imported or declared in this file, because that would clash. Behaviour does not change, since the same singleton is still attached to both views. The only real check is that it compiles. No new test is needed beyond the existing folder and icon tests still passing.